Many request classes, ConfirmOrderRequest among them, declare `buildObservable(Retrofit)` as returning a type named `q` imported from `io.reactivex`. That name is unclear and probably does not match RxJava 2's public API. These classes should use RxJava 2's `Observable` so they read clearly and build against the library as documented.

Today ConfirmOrderRequest extends `BaseRequestObserver<ConfirmOrderBean>`. Its `buildObservable` creates a `RecommendGoodsApi` from the Retrofit instance and builds a `JsonObject` with `addProperty("ispick", getIsPick())` and more. The return type is the oddly named `q` from `io.reactivex`. The request-building logic is fine. The problem is only the declared type, so I will switch the import to `io.reactivex.Observable` and change the return type, leaving the body alone.

I'll keep it raw rather than `Observable<ConfirmOrderBean>`. An override has to stay compatible with the base declaration, which probably is raw too, and I still need to check that `BaseRequestObserver` and `BaseJsonRequestObserver` declare `Observable`. Java has no type aliases, so every subclass needs the same edit: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, and the others. The API interfaces' return types need a look as well. The main check is that the project compiles. A test should confirm that `buildObservable` still returns the API's observable and that the JSON body is unchanged.